In the horizontal program rows, thumbnails often end up under the wrong program, because they show in the order their downloads finish rather than in row order. A row view that the list hands back for reuse crashes or keeps showing the old program, since its image can no longer be found. A program that comes without an id ("null") crashes the row instead of appearing. Every program should show its own thumbnail, or the placeholder while its image is missing. Reused rows should refill correctly, and programs without an id should still display and open their page.

In the adapter's getView, a fresh row is inflated only when convertView is null. After that the code looks up the image with findViewById(R.id.banner_noticiero) and then calls setId on it, giving it the program's parsed id. Once a row is recycled, that lookup fails because the image no longer carries banner_noticiero. sas is also set from vi, which only points at the new view when a row was just inflated. The parsed id comes from Integer.parseInt(aux_id[position]), both here and in the click handler's matching loop. A "null" entry therefore throws NumberFormatException.

For the image, I store it as the row's tag when the row is inflated and read it back from getTag() later. I choose this over a second id or a ViewHolder class because the id is deliberately overwritten, since the click handler matches v.getId() against aux_id. I keep the id scheme and just stop depending on the id to find the view. sas becomes convertView, so it always points at the row being filled. A "null" id maps to View.NO_ID in both places. In the loop, a NO_ID view then matches the first NO_ID entry. That should resolve to the right row when a section has a single missing id, and I'll check that against the click URL.

For the bitmaps, onPostExecute currently appends each result to prog_bit[section], so the list follows download completion order, and a failed download leaves the list short. Instead I store each result at its row index, padding the list with nulls until the index fits. A row still waiting or failed then stays null rather than shifting later bitmaps into its place. The refresh check compares only the sizes, and a padded list can reach full size while holding holes. So a section is also fetched again when prog_bit[x] contains null. The existing clearing at y == 0 still makes that a whole-section refetch. The code that reads prog_bit by position probably has to treat null as "show the placeholder". That still needs a look, together with any reader that assumed the list was dense.

The tests should pin down these cases. A row returned through convertView must show the next program's name and respond to a click on that program's id. Thumbnail i must show a BitmapDrawable for a program that has an image, while a program whose image is missing keeps the rnd0 placeholder. A program without an id must render in its row and, when clicked, open its own page in the popup web view.